The JMS receiver turns any incoming message text into whatever serialized object it contains, and only afterwards casts it to a Command. It should accept only the classes a command legitimately carries and reject anything else, consistently with the HTTP command servlets.

Today Receiver takes the message text, converts it back to bytes as ISO-8859-1, wraps it in an ObjectInputStream and calls readObject. Only then does it cast the result to Command. By the time the cast fails, any class that happens to be on the classpath has already been resolved and built. JMSCmdServlet and CommandHandlerServlet read commands the same way. So I want one shared allow-list that all three entry points use: a pattern filter held in the cmd package. It should allow the project's own classes, the JDK value, collection, time and exception classes, proxies, and the JMS/WebLogic message types, and end with a reject-all.

I prefer setting a filter on each stream to a JVM-wide jdk.serialFilter. The global setting would also affect unrelated deserialization in the container. It is also simpler than subclassing ObjectInputStream to override resolveClass at each site. Pattern filters check an array's component type, so arrays of allowed classes still pass. The filter has to be set before readObject. A rejected stream throws InvalidClassException, and the existing catch block probably handles it, but that still needs a look. A test should round-trip a real Command, including one that carries an exception in its response, and show that a stream holding a class outside the list fails.